AdPositionController still reads loader data through unclear accessor names such as ii1lI() and I11IIl(). Nobody can tell from the call site that one returns the item record and the other the loader's index. The controller should use the descriptively named loader accessors so its ecpm reporting and index logging are readable and maintainable.

In the failure and success reporting paths, the controller checks whether adLoader is null. If it is not, it copies ecpm and bid ecpm into the state object from adLoader.ii1lI(). In the head-loader logging branch it sets i from loader.I11IIl(). Those names say nothing about what they return. Elsewhere the AdLoader API is getting readable names: getEcpm, getPriority, getWeight, isCached, getAdId, getSource and others. That leaves these call sites as the odd ones out.

I'm switching them to getItemRecord() and getIndex(). This only renames the calls, so the null checks, the order of the state setters and the logged value should all stay as they are. I'm not caching the record in a local, so the code stays as close as possible to its current shape. Callers in other files that still use the old names need a search, because the loader's accessors are presumably being renamed, not aliased. A test should confirm that the state's ecpm and bid ecpm still match the loader's record on both paths and that compilation succeeds.